Our Facebook sharing code refers to the Facebook SDK through unclear short names (com.b.a.c, a methods named a, b and c). That makes the login and wall-post flow hard to read and maintain. I want the main activity and the share and auth listeners to use the SDK's own class and method names, with sharing behaving exactly as it does today.

The main activity holds a facebook field of type com.b.a.c. It builds it with the app id, then restores the access token and expiry that FacebookAuthListener saved in the activity's private preferences, so the user signs in once. FacebookShareListener takes this same field from the activity on its first click, so the activity's field type and the listener's field type have to change together. The listeners implement com.b.a.f through overloaded a methods that differ only by parameter type. It is easy to map those wrongly. The no-argument one is cancel, the Bundle one is completion, com.b.a.b is the dialog error and com.b.a.g is the Facebook error.

I am switching straight to the SDK's Facebook class and its DialogListener rather than hiding the short names behind a wrapper. A wrapper would only add indirection around an API that already has clear names. The build setup probably still needs a look to confirm it supplies the SDK under com.facebook.android. A check should cover three things: a saved session is restored on startup, an invalid session triggers authorize, and a successful authorize stores the token and expiry before the feed dialog opens.